In the register/reset-password screen, the local variable holding the combined agreement prompt plus user-agreement text is named `xy`. The name says nothing about what the string is. It should carry a descriptive name so the span-highlighting code is readable, with no change in behaviour.

Right now the code joins `msg_login_agreement` and `msg_login_user_agreement` into a string called `xy`. It wraps that string in a SpannableString and colours its tail with `#F8B77C`, starting at `xy.length() - strAgreement.length()`. The name `xy` is an unclear abbreviation, so a reader has to work out from the concatenation that this is the full agreement tip. I'm renaming it to `agreementTip`. Other files in this cleanup do the same sort of thing, for example `strb` becomes `countryPhone` and `avatarFrame_` becomes `avatarFrameUrl`.

The rename has to cover both uses: the SpannableString constructor and the span start offset. The end stays `ss.length()`, the flag stays `SPAN_MARK_MARK`, and the try/catch is unchanged. The variable is method-local, so nothing outside the method refers to it. There is no new edge case here. A check that the coloured range still starts where the user-agreement text begins, and that the highlight looks the same, is enough.